In a chat, tapping the attach-file button only toggles the empty attachment frame, so there is no way to pick or take a photo. Uploaded images also reach the other person without their links. Guests need to send photos that recipients can actually open.

Right now the file button's click handler in PageMessagesFragment only flips the visibility of inputFilesFrame. Nothing ever fills that frame, so the guest never gets a camera or gallery option. I'll put the attachment chooser fragment into R.id.pagemessages_input_files_frame_layout and pass it currentFragment so it can report the chosen picture back. The fragment transaction uses oddly named methods (a(), b()). Their meaning is unclear, so I'll follow the pattern used elsewhere in the project. The fragment is replaced on every tap, including taps that hide the frame, which is probably harmless.

On upload success, sendMessage currently goes out with the message's original content and with the last flag true. The recipient never learns where the picture lives. I'll set message.text to "preview:" plus image.preview plus ";full:" plus image.full, and flip that last argument to false. I need to check what that flag controls in SmackService. A test should open the chat and tap the file button, then take_foto_layout. It should assert that the camera intent starts, that the server receives the upload, that Marco gets the preview/full text, and that resending from the message menu delivers it again.